Building the learning reminder settings fails when the current server info can't be loaded. The error from that lookup escapes and breaks the whole settings read. When server info is unavailable, the stored reminder type should simply be used, so reminders keep working.

Right now the settings builder converts the legacy stored type with LearningReminderType.getFromLegacyFormat. It then calls blockingGet on serverInfoRepository.currentServerInfo and passes the result to SettingsManager.getActiveFeatureSet. If the feature set is KMATCH_ONLY, the reminder type is forced to off. The existing comment assumes the call only waits until server info is available. But if currentServerInfo emits an error, blockingGet rethrows it, so the whole LearningReminderSettings construction throws instead of falling back.

I want to keep this a single blocking expression. I'll map the server info to the KMATCH_ONLY boolean, use onErrorReturnItem(false), and then block on it. That way an error means "not KMATCH_ONLY", the stored type stays, and no try/catch is needed around the call. The call still blocks the calling thread, and the comment should say that and describe the fallback. Tests should pin down three cases: an erroring server-info source returns the stored type, a KMATCH_ONLY server returns off, and any other feature set returns the stored type unchanged.